Several things around playback don't work. Android Auto's bookmark action in the car does nothing. Headset and Bluetooth play/pause buttons don't control the radio. The notification doesn't follow the station and its current title. The shown title comes from a separate metadata lookup even when the stream carries its own title inline, so it can lag or be wrong. Recordings of tracks with no cover get no picture in their tag.

These should behave as expected: the car's bookmark button saves the playing song just as the player screen's heart does, media buttons play and pause, the notification shows the station, title and artwork, the stream's own title wins, and coverless recordings carry the app logo.

Today MediaService is the service that owns the player and the MediaSessionCompat. It implements Player.Listener, the audio-focus listener and IcyDataSource.IcyDataSourceListener. onDataSourceStreamLiveInfo only logs the title the ICY source reads from the stream and then drops it. The metadata loop instead sets FTrack from icyStreamMetaData.TrackName(streamUrl), which is a separate fetch. MediaSessionUpdateData pushes metadata only when the artwork setting is on, and it never sets a playback state. I think that state is why media buttons have nothing to act on. As far as I can tell, onCreate doesn't create notificationManager, and I still need to check whether anything else assigns it. DefaultImagebyteArray also appears to be left unset there. It is probably what the recording code writes into the ID3 tag when a track has no cover.

For the car, AutoTechnoService already routes custom actions through an AutoActionListener. Nobody registers as that listener, so the bookmark action goes nowhere. I'll have MediaService implement the interface and register itself in onCreate through AutoTechnoService.Companion.initAutoActionListener(this). The service is the natural owner because it already holds FTrack and StationListenInfo. addSongToFavorite returns early when there is no station or Database.CompleteTrackInfo rejects the title. Otherwise it inserts a row into the bookmark table with song_name, server_name, station_code and a Timestamp date, and replaces apostrophes in the song name with spaces so the row looks like one the heart makes. I still need to compare this with the player screen's path, so that bookmarking the same title twice keeps giving one row and doesn't depend on insert behaviour I haven't checked.

For the title, I'll keep the last StreamTitle from the data source in a volatile field. It's written on the data source's thread and read on the metadata loop's thread. The loop uses it when it isn't empty and falls back to TrackName(streamUrl) otherwise, so streams without inline titles behave as before. If the fallback throws, FTrack keeps its previous value. StreamTitle has to be cleared wherever FTrack and CurrentTrack are reset when a new station starts. Otherwise the previous station's title would leak into the next one.

MediaSessionUpdateData will set a PlaybackStateCompat with play, pause, play/pause and stop actions. The state is STATE_PLAYING or STATE_PAUSED from isPlaying(), position 0 and speed 1. The state has to be set outside the artwork-setting check so buttons work whatever that setting is. For the same reason the method ends with notificationManager.startNotify(status, StationListenInfo.name, FTrack, ArtCover). That means notificationManager must be built in onCreate right after the session callback, before anything can call the update. ArtCover may be null when no artwork was found, so startNotify has to tolerate that. I should also confirm StationListenInfo is always set by the time this update runs. The ID3 default is the logo drawable decoded once in onCreate and turned into bytes with Database.Bitmap2Array.

Tests should pin down several things. The car's bookmark action should write exactly one bookmark row for the playing title. A playing station's changing in-stream title should reach the footer, the notification and the history. The notification should open the player screen. Tests that drive AutoTechnoService must reset its static listener afterwards so one test's service doesn't leak into the next.